The screen-capture test stops too early. It checks that consent starts the capture service and that the service hands its media projection to the screenshot taker. It never checks that a virtual display actually gets created, so a regression where capture is wired up but never begins would go unnoticed. The test should also confirm that, shortly after consent, the screenshot taker holds a virtual display.

Today consentStartsCaptureAndThePreviewOpensTheImage sends back a bare Intent("consent") as the result. It then asserts that the activity finishes, that a service starts with a foreground notification, that action is 1, and that mediaProjection is passed to screenshotTaker. The consent intent carries no projection binder. The real platform path probably reads android.media.projection.extra.EXTRA_MEDIA_PROJECTION to build the MediaProjection, and without it nothing is there to create a display from. I want to put a binder for android.media.projection.IMediaProjection into that extra. ServiceControlTest already has a binder(name, calls) helper that builds a recording proxy for an interface. Rather than copy it, I'll drop its private modifier so this test can call it, passing an empty ArrayList for the calls.

The helper throws ClassNotFoundException, so the test method now has to declare throws Exception. Capture probably starts after a delay, so I'll idle the looper by 700 and then assert that screenshotTaker.virtualDisplay is non-null. That pins down that a display really gets created once consent arrives. The rest of the test, which checks the preview opening the result, stays unchanged.